The settings screens are hard to read. A successful save puts the save button into its done state by passing a bare 1. The on colour is built by parsing a white hex string. Checked-change listeners use names like b. I want these spelled out so the intent is obvious, with no change in behaviour.

Today the email settings screen builds COLOR_ON by parsing "#FFFFFF". That is the same opaque white the framework already provides as Color.WHITE. The master switch listener names its arguments compoundButton and b. The onNext handler after a successful save calls saveButton.setCurrentState(1), and the 1 only means "done" if you go and read SaveButton. The push, password, fitness goal and privacy screens probably repeat the same save-state call, so I will give SaveButton a named done-state constant and use it everywhere. That beats a per-activity constant, which would duplicate knowledge that belongs to the button. The constant's value must equal the 1 each screen passes now, or the button will show a different state. That is the one edge case worth checking in SaveButton.

COLOR_OFF stays as the parsed "#777777" because I know of no framework constant with exactly that value. The lambda arguments become buttonView and isChecked, matching the listener interface. The privacy screen's list parameter s also gets a descriptive name, settingRows. This is a pure rename and refactor. A test should confirm that a successful save still moves the button to the same done state and that enabled labels are still drawn white.